The order history test checks that a freshly placed self-collect order appears in the list, but it never checks the time shown for that order. A wrong clock, such as the device's local zone instead of the shop's Malaysia time, would pass unnoticed. The test should also confirm that the listed order shows the moment it was placed, in Malaysia time.

Right now historyListsTheCollectedOrderAndOpensItsDetail goes online, places a cash order one day ahead through placeCashOrder, and opens HomeActivity on the order history screen. It then switches to the self-collect tab and waits until the order's identifier appears in recycler_self_collect. Nothing looks at the displayed timestamp, so a zone bug in how the list formats the order time would pass. I want to assert that the list text contains the current time formatted the way the app shows it, "dd MMM yyyy, hh:mm a" in English, in the zone returned by getMalaysiaTimeZone. This is probably the same zone helper the production code uses, and that is the point: a device-zone rendering would then not match.

The order is placed at some point during the test, so a single timestamp could fall on the wrong side of a minute boundary. To cover that, I format the time once right before placeCashOrder and once right after, then accept either. The placement call is short, so two readings are enough. The format resolves only to the minute, so seconds cannot cause flakiness. The assertion runs after the wait for the order to appear, and its failure message is the list text, so a mismatch shows what was actually rendered. Besides the test body, only the imports for SimpleDateFormat, Date and Locale need to change.